The security console web beans and tasks are cluttered with redundant casts, such as casting `context.getLocalSession()` to `Session` and beans to `WebBeanImpl`, plus the imports these casts need. They add noise and obscure intent. The code should read cleanly with the same behaviour.

In `SecurityProvidersBean`, when `showProviderPreferences` is set, the bean reads the service endpoint from the local session by casting `context.getLocalSession()` to `Session` before calling `getValue(ServiceSecurityTask.SERVICE_ENDPOINT_OBJECT)`. Elsewhere in `ServiceSecurityTask`, groups, forms and values are cast to `WebBeanImpl` before calls like `addWebBean`, `setCaption` and `initialize`. These casts look like leftovers from when the declared types did not expose those methods. If `getLocalSession()` already returns a type with `getValue`, and `Group`, `WebBeanValue` and the form type carry the needed methods, then the casts do nothing.

I plan to drop the casts and the now-unused `Session` and `WebBeanImpl` imports, not replace them with helper methods, because plain calls are the simplest form. The result of `getValue` still has to be cast to `ServiceEndpoint`. The compiler is the real check here: if any receiver type lacks the method, the build fails. It is probably worth confirming that no subclass overrides behave differently when called this way. Existing tests that exercise the error path and the provider preferences should pass unchanged.